A prepaid number's balance screen shows a fixed balance (437,50 RSD), so an express top-up never changes what the user sees. The balance should be real account state: it should start at a known value and grow when the number is topped up. Otherwise users cannot confirm that a top-up worked.

Right now the prepaid balance screen test expects "Stanje: 437,50 RSD" for 381641234567. That looks like a hardcoded figure in the backend stub, since nothing in the test suggests it depends on any operation. I want the balance to live in backend state that the express top-up call changes. Then opening the screen after `Api.service().expressTopUp(ExpressTopUpRequest(...))` shows the new amount. The starting balance becomes 300,00 RSD, and one express top-up brings it to 400,00 RSD. That implies each express top-up probably adds a fixed 100 RSD. I still need to check where the stub keeps per-number state and how the top-up handler is wired to it.

I'll keep the existing test, updated to the new starting value, and add one that logs in as "marko". That test calls the top-up directly through the API inside `runBlocking`, so it doesn't drive the top-up UI, then opens the screen and waits for the 400,00 figure. The state must reset between tests. Otherwise one test's top-up would leak into the other test's 300,00 assertion. I need to confirm that `ScreenTestSupport` resets the backend per test.